DetailAdapter imports its base adapter and view holder from a bare `base` package. Across the app, the adapters reach the same two classes through several different package names. The single-item row also looks up its icon through the banner library's R class instead of the app's own. Every adapter should resolve these classes from one package and use the app's own resource IDs, so the adapters compile against one consistent location.

At present DetailAdapter imports BaseRecyclerAdapter and BetListAdapter from `base`. Its default branch, which handles the single-item row, fetches the icon with `com.youth.banner.R.id.icon`. That branch then casts the icon's layout params to LinearLayout.LayoutParams and resizes it to 57x40 dp. The sibling adapters point at `adapter`, `app.base`, `app.recycler`, `recycler` and `app.quickadapter` for what are probably the same classes. They also borrow banner R ids. I am settling on `app.adapter` for both classes and switching the icon id to `com.zzjsi.llknwgu1212.R`, which is the app's R. Keeping a separate R namespace per file is not worth it, since the layouts belong to the app.

The other adapters change the same way. A few of them, such as TaskListAdapter and LotteryAdapter, also change their `convert` parameter type to BetListAdapter. I still need to check that the app's R really defines `id.icon`, and `id.time` where that is used. I also need to confirm that nothing still references the old packages. A check should confirm the project compiles and that the detail row's icon is found and resized rather than coming back null.